The account model's field and accessor names don't match what they hold or the PLAYER columns they're written to. A login type goes through "nickname", a password through "mobile number", and the bound mobile and email through "server URL/token". Rename them so stored data is readable and maintainable.

In playerReplace, each PLAYER column is filled from an AccountInfo getter whose name describes something else. login_type comes from getNickname and user_password from getMobileNumber. extra_1 and extra_2 come from getServerUrl and getServerToken, but callers actually put NativeManager.getAccountMobile and getAccountMail there. AGPModifyActivity shows the mismatch clearly: it reads the login_type column into setNickname and the user_password column into setMobileNumber. I'll rename the AccountInfo fields and accessors to loginType, userPassword, accountMobile and accountMail. I'll also update their Javadoc, so the column mapping reads correctly without any change in behaviour.

This is a pure rename. The always-encrypt setters stay always-encrypt, and the needEncrypt variants keep their flag. Every caller has to move with it: the bind-email and bind-mobile receivers, the index and login flows, register, and modify. Other call sites probably exist and still need a search. A test should pin that playerReplace writes each column from the matching getter, with the encrypted values unchanged.